The US earnings calendar only ever shows the first batch of a day's events. On busy reporting days the rest of the list never appears, because nothing asks for more when the user scrolls to the bottom. The day should keep loading as the user reaches the end, the way the news feed does. While a page is loading, the user should see that. If a page fails, the user should see the error and be able to retry without losing what is already shown. Separately, weekday names in the narrow week strip break mid-word and should stay whole on one line.

Right now `EarningsCalendarScreen` takes four callbacks: `onBack`, `onSelect`, `onRetry` and `onToday`, plus the calendar state. It renders the selected day's events with a plain `forEach`, one `item` per `EarningsEventRow`. Nothing in the list reacts to reaching the end. Whatever the first response holds is all the user gets, and that is the gap. The week strip has a similar small flaw. Each weekday label is a `labelSmall` `Text` with no line limit in a weighted column, so on narrow screens the name wraps and breaks the word.

For paging I want the same trigger the news feed uses: the last visible row asks for the next page. I plan to switch to `forEachIndexed`. When the index equals `events.lastIndex`, the row composes a `LaunchedEffect(index)` that calls a new `onLoadMore`. Keying on the index means that once a new page arrives and the list grows, the new last row fires again. The old last row stops being last, so it does not fire again. I am choosing this over watching the `LazyListState` scroll position because it needs no extra state and matches the existing pattern.

Failure handling matters most here. If the effect fired unconditionally, a failed page would re-request as soon as the row recomposed and could loop. So the effect is skipped while `day.loadMoreFailed` is set. After the events, a loading row shows while `day.isLoadingMore` is true. A failed page gets a centered block with `day.errorMessage`, falling back to the `common_click_retry` string, plus a retry button that calls `onLoadMore` directly. Events already loaded stay in place. The screen does not know whether more pages exist. Stopping at the last page, and ignoring a second request while one is in flight, has to be handled wherever `onLoadMore` lands. That still needs a look, along with where the new day-state flags get set.

To keep the parameter count the same, I am replacing `onToday` with `onLoadMore` rather than adding a sixth parameter. The today button does not need its own callback: it is just a selection. The screen can call `onSelect` itself with `MarketDatesKt.formatDate` applied to `calendar.hongKongToday`, falling back to `calendar.selectedDate` when that is null. The caller in `MarketTab` currently builds exactly that expression. It changes to pass the load-more action as the fifth argument instead, wired through an `ActionFunction` whose naming is unclear to me but which is probably the main model's earnings load-more entry.

For the weekday labels I am adding `maxLines = 1` with `TextAutoSize.StepBased`. It steps from the `labelSmall` font size down to a 6.sp floor in 0.5.sp steps, so a cramped strip shrinks the text instead of breaking it. This needs imports for `TextAutoSize` and `sp`. Truncation would have been simpler, but a clipped weekday name is less readable than a slightly smaller full one.

Tests should pin down several things. Scrolling to the last event calls `onLoadMore` exactly once per page. The loading row appears while loading. After a failure, no automatic request fires, and the error and retry show while the earlier events stay. Tapping retry calls `onLoadMore`. The today button selects the formatted Hong Kong today, or the selected date when today is null. A long weekday name in a narrow strip renders on a single line.